The shared store that holds the player's progress (user id, tutorial step, highest levels, buy counts per level, game-data owner) has an unclear name. Every caller imports it under an alias, `dp`, that says nothing about what it is. That makes the game view model, the user view model, the progress tracker and the Robolectric tests hard to read and review. I want this store reachable under a name that says it holds the game's saved preferences, with the same name used consistently by all callers. Behaviour, stored keys and values must not change.

Right now the game view model imports `androidx.core.dp.a` and aliases it as `dp`. It goes through that alias for all of its persisted state. It calls `getServerHighestLevel` to decide whether to show the merge dialog, in both the merge path and the ground-add path. It calls `setLevelBuyCounts` and `setTutorialStep(13)` when restoring server data, and `setGameDataOwnerId(getUserId())` on every branch of the load result. `startNewGame` uses `getHighestLevel`. `updateBuyLevel` uses `getLevelBuyCount`, `init` uses `getTutorialStep`, and the sync payload uses `getLevelBuyCounts`. None of that logic is wrong. The problem is only that `dp.a` tells a reader nothing, and a comment even repeats `dp.getServerHighestLevel()` as if that name explained itself.

The store behind it now has a descriptive home, `androidx.core.GamePrefs`, reached through its `INSTANCE` member. I'll point the import there and alias it `prefs`. I could import the holder and write `GamePrefs.INSTANCE.getTutorialStep()` at every call site, but that makes dozens of lines longer and noisier for no gain. I could also keep the alias as `dp` and change only the import path. That would be the smallest edit, but the unclear name would survive at every call site, which defeats the point. A short, meaningful alias keeps each call on one line and makes lines like `prefs.setGameDataOwnerId(prefs.getUserId())` read as what they do.

This has to be a pure rename. Every method name and argument stays as it is, including the `as Map<String, Int>` cast on `getLevelBuyCounts()` in the sync payload and the literal steps passed to `setTutorialStep`. The ordering stays as well: the owner id is still written before `startNewGame()` in the failure and no-data branches. I'll also update the comment above the ground-add merge dialog so it names `prefs.getServerHighestLevel()`, so the text doesn't point at a name that no longer exists.

The same alias is used elsewhere. `ProgressTracker` wraps `getHighestLevel`, the merge counters, `getLevelBuyCount`, `incrementLevelBuyCount`, `setRingBarShown` and `getCoinRate`. `UserViewModel` seeds its holders from `getUserId`/`getUserName` and writes the token, id and name on login. The Robolectric tests (`OfflineBillTest`, `TutorialTest`, `RequestJobsTest`) read and write the store directly. All of these switch to the same import line. I still need to search the project for any remaining `androidx.core.dp` references, since anything I miss would fail to compile rather than misbehave quietly.

There is one point I need to confirm: that `GamePrefs.INSTANCE` exposes exactly the same method set as the old holder, with the same return types. `getUserName` is used with `?: ""` and `getUserToken` with `isNullOrEmpty`, so their nullability must carry over. Otherwise those callers either stop compiling or lose a null guard.

For verification, compilation across main and test sources is the first gate. The existing tests then pin the behaviour. `TutorialTest` checks that the stored tutorial step advances 1 through 4 in step with the view state. `RequestJobsTest` and `OfflineBillTest` wait for the game-data owner id to equal the user id. `OfflineBillTest` also checks that offline earnings equal the base coin rate times 7200 and that coins grow by that amount. Those should all pass without any change to their assertions, which shows the rename leaves stored values untouched.